Play-time events are still uploaded when their version or model is empty, because the validity check only rejects bad timestamps when both fields are filled in. Any event that lacks version or model, or has bad start/end times, should be dropped before posting.

In postPlayTimeEventTrack, eventInValid is true only when version and model are both non-empty and the timing is bad (startTime <= 0 or endTime <= startTime). An event with an empty version or model can never count as invalid, so it passes the early return and gets reported. The same happens when its timestamps are nonsense. The condition reads like a validity test that was accidentally used as an invalidity test.

I'll turn it into a plain disjunction. The event is invalid if version is empty, or model is empty, or startTime <= 0, or endTime <= startTime. That keeps the existing log line and the early return exactly as they are. I prefer this over splitting into several checks because the single flag already feeds the log. Tests should cover these cases: empty version, empty model, zero or negative startTime, and endTime equal to startTime. Each should skip posting. A fully valid event should still post.